Two problems on the main screen. The "me" badge shows up in the wrong situations: when a login password is set and an email is on file, there is nothing left to prompt for, yet the badge appears. It is hidden instead when the email is missing. Separately, asking for the bottom bar to be visible hides it, and asking for it to be hidden shows it. Repeated toggling also makes the padding animation get progressively heavier. Both should behave as their names suggest.

In the badge logic, hasMobile is true when userConfig.getEmail() is non-empty. The current check hides meBadge when loginPwd is set and hasMobile is false. That is backwards: the badge should only go away once both a login password and an email exist. Every other case should still show it along with the security dot. So the condition becomes loginPwd && hasMobile, and I'll fix the comment so it says the same thing. In setBottomBarVisible, the branch that sets bottomBar to GONE and runs the shrinking hideAnimator runs when visible is true. That inverts the API, so the test has to be on !visible. Callers that have been passing the opposite value to get the right result would need a look, but I expect they use the method as its name suggests.

There is also a listener leak. hideAnimator and showAnimator are created lazily and reused, but addUpdateListener runs every time the animator is started. Each toggle stacks another updateHidePadding or updateShowPadding callback, so padding gets updated repeatedly per frame. I could remove all listeners before adding one each time. Registering the listener once inside the null check is simpler and matches the lazy creation. A test should check three things: the badge is hidden only when both conditions hold, setBottomBarVisible(false) leads to GONE, and repeated toggles leave exactly one listener on each animator.